The alarm-scheduling code in the local-notification auto-push receiver compares the API level against the bare number 19 in several places, and in `onReceive` it checks the same API level twice in nested ifs. This is hard to read and easy to get wrong. The version checks should read clearly and not be redundant, with the alarm behaviour unchanged on every Android version.

Right now, where the receiver first sets up polling, it chooses `am.setExact` when `Build.VERSION.SDK_INT >= 19` and otherwise falls back to `setRepeating`. The comment says exact alarms are one-shot, so from API 19 on, `onReceive` has to re-arm them. In `onReceive` the outer guard already requires `null != am && Build.VERSION.SDK_INT >= 19`, and then the `setExact` call is wrapped in a second `SDK_INT >= 19` check. That inner check can never fail. The literal 19 means KitKat, but a reader has to know that. I'm replacing the literal with `Build.VERSION_CODES.KITKAT` and removing the inner duplicate check. `setExact` then runs directly under the outer guard.

I'm deliberately keeping the existing thresholds and branch structure rather than restructuring the scheduling. The goal is readability only. KITKAT equals 19, so every comparison keeps its exact meaning. The edge cases don't change: below API 19, `onReceive` still does not re-arm, because the repeating alarm covers those versions. A null `AlarmManager` still skips re-arming, and the `PendingIntent` is still built with `FLAG_CANCEL_CURRENT`. Other files may carry similar literal checks, and those still need a look. A test should confirm that on API 19+ both the initial scheduling and `onReceive` call `setExact` with `broadcastTime + BROADCASTINTERVAL`, and that below 19 the initial scheduling uses `setRepeating`.